Several tests open the Market tab and wait for its industry pages by repeating the same few steps. The InfoDetailActivity report test even reaches MarketFragment by fully qualified name. That copying makes the tests harder to read and to keep in step. Opening the tab and waiting for its pages should be shared.

In the daily-industry-report test, I click R.id.radio_button_home and idle the main looper. Then I look up the MarketFragment by its class name, take its R.id.viewpager, and await until the pager is VISIBLE and has children. MainActivityTest repeats the same sequence in three tests. One of those tests only needs the fragment, because it waits for the empty page, not the pager. So the sequence splits naturally in two parts: opening the tab and returning the fragment, and waiting for and returning the pages.

I'll make both helpers package-visible static methods on MainActivityTest. Then this test can call them instead of a private copy. Keeping them as two methods rather than one lets the empty-page test open the tab without waiting on a pager that never fills. The wait condition stays exactly the same, so the test's behaviour does not change. After the change this test will still click the current page's industry_info and follow it to InfoDetailActivity. The now-unused Looper and View imports here probably need a look.